When a job is submitted into the plan with a start date and time set on the Time Restrictions page, the start is lost. The job comes back in the plan list with no start time, even though the login, priority and other values come back correctly. The start date and time should be sent to the plan and shown again when the job is read back, so users can see when the job will start.

Right now the code that builds the job-instance extension sends the status, priority, job stream id, confirmation, logon and prompts, but it never sends a start time. The code that reads the extension back copies the same fields onto the bean and also ignores the start. So whatever start the user sets under the time restrictions is dropped both ways. I plan to add a startTime field to the extension. I still need to check that the extension struct and its helper have that field and that the plan side fills it in.

On the way out, I take the start from ivRestrictions. If there are no restrictions I send 0, and I clamp negative values to 0, so "no start" always arrives as 0. On the way in, I only act when startTime is above 0. In that case I build a JssJobAbsTimeRestriction linked to the engine and to this instance, set the start on it, and install it with setRestrictions. setStartTime can throw PropertyVetoException. I catch and ignore it because the plan's value should be taken as it comes. The UI test should tick the start's date-time box in the StartTime editor on the Time Restrictions tab, submit the job, and check that getTimeRestriction().getStartTime() is positive for the listed row.